A list item's icon can outlive the native row or list that owns it. If the row or its list has already been released, updating the item's NJD, info or count still sends calls into native code using stale handles, which risks crashes. Item updates should be skipped quietly whenever the owning row or list is no longer alive.

Every item update in ListItemHolder follows the same pattern. It calls ensureItemIcon if itemHandle is zero, then forwards to Cocos2dxSyGame (SetItemNJD, SetItemInfo or SetItemCount) as long as itemHandle is non-zero. That guard only checks the icon's own handle. It ignores the holder's handle and listItem.nativeHandle. When either of those has been torn down, probably by a release path elsewhere that still needs a look, itemHandle can stay non-zero, and the native call reaches an object whose parent is gone.

I'll widen the existing condition at each call site so it also requires handle != 0 and listItem.nativeHandle != 0. That covers the two count paths as well, including the one documented as sending the same call as setItemCount. I'm choosing not to zero itemHandle during release. I can't be sure every teardown route passes through that code, and these per-call checks hold regardless of the order things are released in. ensureItemIcon still runs before the check. I should confirm it does nothing harmful when the parent handles are zero. Tests should check that once handle or listItem.nativeHandle is zero, none of the three native setters is called, and that they still fire normally when all three handles are live.